Manager lookups in the voice and volume UI are split: some calls use ServiceLocator.getManager, others ServiceLocator.getService. We want every lookup to go through one access point, ManagerProxy.getManager, so manager resolution stays consistent and can be controlled from a single place.

VolumeSeekListener's progress callback runs only when panel.ignoreVolumeChange is set. It then routes the new value to one of two places. If the panel reports team voice active, the value goes to TeamVoiceRoomManager.setTeamVoiceVolume(i, false, false). Otherwise it goes to RecordService.setStreamTypeVoiceVolumeFloatWindow(i). Both managers are fetched through ServiceLocator.getManager with a cast. The same lookups appear in VolumeSettingsPanel, ChatRoomView, the click listeners and VoicePlayHandler, and some of those use getService instead. That split is why I'm moving every site to ManagerProxy.getManager rather than standardizing on either ServiceLocator call.

In this file I only swap the accessor. The casts, arguments and branching stay as they are. Sibling call sites change together so no caller is left on the old path. Other files also change, and I should grep for any remaining ServiceLocator uses. A test should move the seek bar in both modes and confirm the right manager receives the value through the proxy.